The live tracking map does not reliably show the current positions of the team. Each refresh adds to what is already there, so old entries pile up and the drawing happens once per row. The map should show the user's own position, the surrounding circle and exactly one marker per person from the latest response.

Right now the response handler in LiveTracking parses the JSON array and appends each row to TMPHashmapUtils.m_live_tracking_list. It never clears the list first, so every refresh keeps the previous rows. It also calls externalMarkerData() inside the loop, so the markers are redrawn once per row, each time but the last from a list that is still only partly filled. The fix is to clear the shared list before parsing and, once the loop is done, redraw through locateCurrentPosition(). That method draws the own position, its circle and one marker per row in a single pass. I guard the call on googleMap and provider being non-null, because the download can finish before the map or the location provider is ready.

TrackingSummary fills the same static list, so it needs the same clear before its own parse. Otherwise visiting one screen would leak rows into the other. A test should open LiveTracking and let the downloads settle. It should then check the exact marker count, the own marker position and its blue hue, the walk icon on the other people, the one circle with its radius and centre, and that the my-location button moves the camera back to the user's position.